On the link screen, the family member has to read the senior's link code off the senior's screen and type it in by hand. The senior's device already shows that code as a QR. The family member should be able to scan that QR with the phone's camera and have the code filled in for them. If the picture has no readable QR, they should be told so rather than left with an empty or wrong code.

Today LinkScreen shows only a FamilyTextField for the code, fed by LinkCodeHandler, followed by the relation section. I'm adding a secondary "scan" button under that field. It calls vm.scan(true), and while s.scanning is true a QrScanSheet dialog is shown. The dialog explains the scan and has a Continue button that launches ActivityResultContracts.TakePicturePreview. The returned bitmap goes through readQr, which uses zxing's QRCodeReader with a HybridBinarizer and returns "" when decoding fails. A null picture counts as a cancel and closes the sheet. I'm taking a single still picture rather than running a live camera preview with continuous analysis. That needs no camera library beyond the activity-result contract, and it can be driven in a Robolectric test by feeding a result intent with a "data" extra.

The view model probably has to pull the code out of the "aldebex://link?code=…" text and show link_qr_invalid when it gets "" or an unrecognised payload. That logic still needs a look. The test should pin down both outcomes. First it feeds a blank 64×64 bitmap and waits for the invalid message. Then, on the same screen, it feeds a bitmap rendered by the existing gift qrBitmap helper from "aldebex://link?code=482913" and expects "482913" to appear. The scan helper goes through the scan button and Continue each time and answers the started activity through shadowOf(activity).receiveResult.